The coroutine error handlers in the sign-in and saved-games code use misleading local names: a Gson instance is called errorProvider, a PendingCall is called progressDialog, and a variable named player later holds the literal "Success". Rename them to say what they hold so the error paths are easier to read, with no change in behaviour.

When the launched block fails, ProfileErrorScope.handleException answers whatever is waiting on the AuthHandler. If pendingResult is set, it serializes playerData.element with the handler's Gson and passes that JSON to success. If pendingCall is set, it passes "Success" to its result. The logic is fine, but the names are not. g2Callback, errorProvider, gsPlayer and progressDialog describe nothing that is really there, and player is reused for the "Success" string. I rename them to listener, serializer, data, call and answer. I keep the single shared String local instead of splitting it, so both branches stay exactly as they are.

This is a rename only, so order, null checks and values must not move. The same cleanup belongs in the sibling classes. PlayerDataErrorScope's client field becomes callback. SavedGamesResultHandler's client becomes binding. SignInContinuation's useSavedGames flag becomes forceReload, since getSavedGames passes forceReload into it. A test should check three things with both pending targets set: the listener gets the JSON of the captured data, the call gets "Success", and the thrown exception is not reported to either.